On the store home screen, both floor list adapters, FloorsParentRecyclerAdapter and HomeFloorsRecyclerAdapter, can lose a footer or header view. If it is cleared and then added back before the list lays out again, the view does not reappear. Pages that swap their footer or header, such as during a refresh, end up missing it. Re-added footers and headers should always show.

In both adapters, clearFooterViews and clearHeaderViews only call removeAllViews on the container, and in HomeFloorsRecyclerAdapter only in the else branch. Neither tells the RecyclerView that anything changed. The footer or header count drops to zero, but the RecyclerView still believes its old item set is current. When addFooterView or addHeaderView runs again before the next layout, the adapter's bookkeeping and the RecyclerView's drift apart. Probably the re-add then notifies an insert against a stale state, or gets folded away, so the footer holder is never bound again and the view stays hidden.

The fix is to call notifyDataSetChanged after clearing, in all four methods. I choose a full refresh over notifyItemRemoved at the footer or header position. That position depends on header count and data size, which the clear has just changed. A full refresh also lets the next add reuse the footer or header holder cleanly. The early return when the count is zero stays, so clearing an empty footer or header does not cause a pointless refresh.

The test should cover both adapters and both footer and header. For each, it should take the view away, add it back before layout, and assert that the view isShown.